When the session's own undo/redo history has nothing to restore, the undo and redo buttons fall back to the sheet's drawing history, but they do the opposite of what they say there. Undo should undo the last drawing edit and redo should redo it.

In `UndoRedoAction`, cases 4 and 5 each first check for a `DocSnapshot` and call `restoreState` when there is one. Otherwise they hand a `RecordCodec` to `applyCenterMarkChanges`, which runs it on the work drawing and then calls `onDocumentChanged`. Case 4 passes selector 15 and case 5 passes selector 14. The selector numbers are opaque, but the observed behaviour points to a swap: the undo branch, probably case 4, runs the drawing's redo, and the redo branch runs its undo.

I am swapping the two selectors rather than the case labels. The case numbers are probably what the buttons dispatch on, and relabelling them would affect other callers. The snapshot-restore paths stay as they are. If there is no work drawing, `applyCenterMarkChanges` returns early, so nothing happens in that case. A test should start with empty session stacks, make a drawing edit, then check that undo removes it and redo brings it back. It should also confirm that non-empty stacks still restore snapshots.